Our fragments wire their Rx subscriptions through an opaque lifecycle helper type with single-letter methods, and some screens bind to pushExecutor() or autoDisposable() instead of untilDestroy(). The aim is for every screen to tie its subscriptions to fragment destruction in one readable, consistent way, so that lifecycle behaviour is uniform and easy to audit.

In the bar-chart fragment, two chains go through untilDestroy(). The first maps the calendar-driven observable and subscribes a ChartCallback in mode 0. The second wraps a fresh calendar.x() source in the combine operator and subscribes modes 1 and 2. Both cast the result to n1.e_2 and call b(...) and then f(...) or d(...), which hides what really happens. I want to cast to AutoDisposeConverter and call apply(...) and subscribe(...), so the binding to fragment destruction reads plainly. I keep the callbacks, the modes and the choice of sources exactly as they are. That includes calendar.x() being called again for the second chain.

The same cast-and-rename applies to Single sources, where a(...) becomes apply(...). HomeFragment and the thermostat year and years charts currently use pushExecutor(), and PhoneInputFragment uses autoDisposable(). Moving them to untilDestroy() is a deliberate lifecycle change, so I should check that those providers really matched it. I also need the autodispose2 import in each file. A test should check that subscriptions are disposed on destroy and that callbacks still fire while the fragment is alive.